The recharge item list in the pay module no longer builds against the current base and list libraries. The event bus has moved packages, and the list fragment calls helpers that the list base class no longer offers. Even before that, tapping a card did nothing: the action the list posts does not match the one the recharge container listens for, so the chosen card never reaches the next screen. The list should build again and page through the shop's stored-value cards. Tapping a card should hand that card to the container so the cashier can carry on with the recharge.

Right now the fragment imports RxBus from the old bus package and relies on helpers it expects from BaseListFragment: setBackgroundColorRes, setLayoutManager, addItemDecoration, appendData, finishLoading, resetFooter and showEmptyView. None of these fit the list base it now extends. The item binding also casts each holder.getView result to TextView. On click it builds an Intent with ACTION_SELECT_RECHARGE_ITEM and puts cards[position] under "qr_recharge_entity". The container, however, checks for ACTION_QR_RECHARGE. Those two actions differ, so the container drops every tap.

There are two causes. The base library moved on under this screen, and the two ends of the bus never agreed on an action. I am fixing both together because the container is being updated to the current rx and fragment APIs anyway. It will match on a single shared recharge-item-clicked action, and the list has to post exactly that action. The extra key stays "qr_recharge_entity" on both sides, since the container already reads it. I could keep thin wrappers named like the old helpers, but that would hide which APIs really exist. Instead I call the base class and the RecyclerView directly. The background goes through requireView().setBackgroundResource, and the layout manager and item decoration go through getRecyclerView(). For the item views I use the typed getView<TextView>() so the casts disappear. The one-column grid with 8dp spacing stays as it is.

Paging needs some care. The presenter that drives this screen reports showCards, onLoadFinished and showEmpty. Its end-of-list signal is true when a page comes back short of the page size, when the running count reaches the reported total, or when a request fails. I map onLoadFinished to setHasMore(!isEnd). When more pages remain I call setLoadMoreEnabled(true) again so the footer re-arms. Appended pages go through appendItems, and a fresh load still replaces the adapter data with setData.

For the click I read the card from adapter!!.data[position], not from the cards field. After appends, the adapter's list is what is actually on screen. The fragment's own list is probably not kept in step by appendItems, so indexing it could hand over the wrong card, or go out of bounds, once a second page is loaded. The adapter still holds non-null cards, and the existing card!! in bindItem keeps that assumption.

For the empty state I call refreshViewVisibility when the presenter reports an empty result. When it reports non-empty I rely on the base refreshing visibility as data arrives, which I still need to confirm. I also need to check that initView runs after the view exists, or requireView() will throw. The container and the table card filter screen need the same RxBus package move, and PayConstants has to carry the shared action.

A test should check four things. A tap posts an Intent whose action the container accepts, and after a load-more the extra holds the card at that adapter position. A short final page stops further load-more calls. An empty first page, or a failed first page, shows the empty state. A full page with more remaining keeps load-more enabled.